Stickers placed in mode 2 do not come out right: the rectangle should fit the whole image inside the target bounds, keep the image's proportions, and sit centred on those bounds. Today its size is built from the image's `size.t` and `size.u` fields mixed with the bounds' width and height, so the image's aspect ratio is not kept. On top of that, the sticker helper no longer lines up with the current cookie, editor-action and asset-config APIs that the rest of the app now uses. It needs to build again and behave as before for showing and dismissing cookie messages.

In mode 2 the code builds a `FloatRect` from `image.size.t`, `image.size.u`, `bounds.width()` and `bounds.height()`, then centres it on the bounds. It is unclear what `t` and `u` mean here. Either way, the rectangle's size mixes image fields with bounds dimensions, so the image's aspect ratio is not preserved. What I want is a plain aspect fit. I take the scale as the smaller of bounds width over image width and bounds height over image height. I build a rectangle of the image size times that scale, then centre it with `setCenter` as before. This scales large images down and small ones up. One edge case: an image with zero width or height would divide by zero, which probably needs a look upstream. A test should pin a 100×50 image in 200×200 bounds to a 200×100 rect centred on the bounds' centre. It should also check that a tall image is limited by height.

The rest is catching up with APIs that have moved. `CookieBuilder` already imports `app.editor.ShowMessageAction`, so the old `editor.CookieAction` becomes `ShowMessageAction` with the same arguments. The asset lookup in `requireAsset` calls `findAsset` instead of `R`. It still throws the same "Does not found required Asset" message when nothing is found.

On the cookie view, the bottom-gravity check reads `gravity` rather than `layoutGravity`. The dismiss path takes the listener from `dismissCallback`. When I cut short an older cookie that is not yet dismissing, I clear its pending messages through `handler` and stop it with `clearAnimation()`, where the code now uses `dismissHandler` and `cleanUp()`. `View.getHandler` can be null for a detached view. These views are found as children of `decorView`, so they should be attached, but I want to confirm that. I also need to check that `clearAnimation` does all the clean-up that `cleanUp` did before.